In the app list item binding, the text fields are named the wrong way round. `nameText` holds the view that shows the app's description, and `descriptionText` holds the view that shows the app's name. Anyone reading or using the binding gets the opposite view from the one they expect. The names should match what each view shows, and the screen should look exactly as it does today.

Right now `AppItemBinding` passes `bindings[3]` into the `AppInfoBinding` constructor's `nameText` parameter and `bindings[2]` into `descriptionText`. `executeBindings` then calls `BindingAdapters.bindText(nameText, appDescription)` and `TextViewBindingAdapter.setText(descriptionText, appName)`. So the view in slot 3 shows the description and the view in slot 2 shows the name, but the fields say the reverse. The mislabel starts in the parameter names and order of `AppInfoBinding`. The easiest-looking fix would be to swap which slot goes into which argument, or to swap the two adapter calls. Either one would move the text into the other view and change what users see, so I won't do that.

Instead I'll rename the fields and constructor parameters in `AppInfoBinding`. The slot order then reads card, description, icon, size, name. In `AppItemBinding` the slot-to-content mapping stays as it is, and only the names change. I'll also fix the positional comment so it matches. The `setTag(null)` calls just follow the new names. Any other subclass of `AppInfoBinding`, and any caller reading `binding.nameText` or `descriptionText`, still needs a look, because after the rename those references point at the other view. The same mislabel pattern shows up in the guide detail, application detail and verification bindings, so those get the same treatment. A test should bind an `Application` and check two things: `nameText` shows its name and `descriptionText` shows its description, and those are still the views in slots 2 and 3.